CompletableValue is a completable deferred result, but it is built on our own job and deferred types, not on kotlinx.coroutines. Code that expects a standard CompletableDeferred or Job cannot take it, so it does not work with the library's await, select or job machinery. It should be a real kotlinx.coroutines CompletableDeferred. Completion, exceptional completion, awaiting, select support and completing on cancel should all behave as they do now, so it can be passed anywhere the library's types are expected.

Today CompletableValue extends JobCore and implements DeferredResult. getCompleted casts currentResult() without a check. await hands a Resumable to awaitResult. getOnAwait returns an AwaitClause and checks that it is not null. completesOnCancel returns true. complete and completeExceptionally both go through tryComplete, and the exceptional path wraps the throwable in Failure. The constructor ignores its JobHandle argument and attaches a null parent. None of these types are the library's, and that is why nothing in kotlinx.coroutines can accept this object.

I plan to make the class extend JobSupport and implement CompletableDeferred. Each method then maps onto the library's own state machine. Completed values come from the internal completed-state accessor. await goes through awaitInternal with a Continuation, and onAwait through getOnAwaitInternal as a SelectClause1. Cancel-completion is the on-cancel-complete override. Completion uses makeCompleting, and the exceptional case wraps the throwable in CompletedExceptionally with the handled flag false. The suspension marker becomes CoroutineSingletons. I prefer subclassing over a wrapper that forwards to a CompletableDeferred, because a wrapper would keep two job states that could drift apart. Several of these members are internal to the library, so the class is tied to the library version. Other code that still refers to JobCore, DeferredResult, Resumable, AwaitClause or Failure needs a look.

The exceptional path must still wrap the throwable, so that completing normally with a Throwable value stays distinct from failing. The constructor keeps ignoring its argument and still starts with a null parent. Tests should check that complete returns true once and false after that, that getCompleted returns the value, that await throws after completeExceptionally, that onAwait is not null and works in select, and that cancelling leaves the job completed.